The order detail presenter is hard to read and maintain. Its disposable container, its scheduler calls and the type passed to each `onSubscribe` callback all use short opaque names like `a`, `c(d)`, `g.b.f0.b_2.b()` and `g.b.y.b_2`. None of these say what they do. The sibling presenters in the order and main features have the same problem. We want this presenter written against the normal, readable RxJava and RxAndroid API, with the same behaviour:
- the reject and load requests run off the main thread;
- results come back on the main thread;
- `unsubscribe()` cancels anything still pending.

Today `OrderActionPresenterImpl` keeps its in-flight requests in a field of type `a`, built with `new a()`. Each observer's `onSubscribe` registers its handle with `disposables.c(d)`, and `unsubscribe()` calls `disposables.a()`. Both `rejectOrder` and `fetchOrderDetail` chain `.subscribeOn(g.b.f0.b_2.b())` and `.observeOn(g.b.x.b.a.a())`. The inline comments describe one part of the intent: one container that `unsubscribe` empties. The code itself gives a reader no way to confirm that. The names are unclear, and nothing ties them to the RxJava types they behave like.

I replace them with the conventional types:
- `CompositeDisposable` for the field, with `add(d)` in `onSubscribe` and `clear()` in `unsubscribe()`;
- `Disposable` as the `onSubscribe` parameter;
- `Schedulers.io()` for the subscribe side and `AndroidSchedulers.mainThread()` for the observe side.

The `ApiObserver` and `MessageResponse` imports from `core.mvp.base.network` stay the same. Only the import grouping moves so the Rx imports sit with them.

I pick `clear()` over `dispose()` on purpose. `clear()` cancels the pending reject or load and leaves the container usable. If the view calls `unsubscribe` and later triggers another request, that request is still tracked rather than being disposed immediately. That matches the comment "Cancels any pending reject or load request".

The same renaming has to land in the other presenters that use these opaque names. That includes `RatePresenterImpl`, `ChatPresenterImpl` and `FactorPresenterImpl`. Chat and Factor also use different network base classes (`core.library…`, `lib.mvp…`), and those should probably be aligned as well. The project's dependencies must provide RxJava 2 and RxAndroid under the `io.reactivex` packages; that still needs a look in the build setup. I leave the existing behaviour of `rejectOrder` alone apart from the naming. This is a readability change, not a fix to request handling.

A test should pin down four things:
- Both requests subscribe on the io scheduler and deliver on the main thread. Override them through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline or test schedulers.
- Calling `unsubscribe()` while a reject or load is pending stops `onResponse` and the view callbacks from running.
- A request started after `unsubscribe()` still completes and reaches the view.
- Each `onSubscribe` adds its handle to the container, so both request types are cancelled together.